The trail repository has drifted out of step with the record DAO. It calls query-style methods (queryRecord, queryRecordById, queryUnfinishedRecords, queryUnuploadedRecords, queryRecords, saveRecords), while the DAO now offers get-style methods such as getPendingRecords and getUnuploadedRecords. Local record lookups, paging, storing server pages and background sync should all go through the DAO's current methods. Sync must still close and upload records that were never finished, which the DAO now identifies by an end time of 0 rather than a status field, and it must still upload records that have no server id. Without this, records may not be saved or synced.

Today the repository reads and writes trail records through recordDao using the query-named calls. getAllRecords maps the first record through NullableEntityToRecord. getRecords with type 1 looks a record up by local id. The sync path concatenates uploadUnsyncedRecords and uploadPendingRecords when the service is not running, and only runs uploadPendingRecords when it is. getOriginalFromDb pages local records by lastTime and pageSize, and each server page is stored locally before it is emitted.

TrailRecordDao exposes getPendingRecords and getUnuploadedRecords. Its comments say the first selects by EndTime equal to STATUS_PENDING (0), meaning a record whose trail never stopped, and the second selects by RecordId compared with 0. The repository has to use those methods, and the mapping needs care. uploadUnsyncedRecords closes each unfinished record with RecordCloseMapper before uploading it, so it maps to getPendingRecords. uploadPendingRecords, whose comment elsewhere describes records that were never uploaded, maps to getUnuploadedRecords. The names read almost backwards, so I keep the repository's method names and pick DAO calls by meaning. The other calls map the same way: getFirstRecord, getRecordById, getRecordsPage and insertNewRecords. I am assuming getFirstRecord keeps the null-entity contract that NullableEntityToRecord relies on, and that getRecordsPage uses the same bound as the old paging call. The DAO's paging query now uses StartTime.le(startTime) and excludes records with end time 0, so open records no longer show up in history pages. That is probably intended, but I should confirm it.

I could have added the old query names to the DAO as thin aliases. That would leave two names for the same query and hide the Status-to-EndTime shift in its meaning. Calling the DAO's own names keeps a single entry point.

The subscribers at the ends of the sync chains also change. With the service stopped, the combined stream completes through ResetSyncFlagAction and its items go to SaveUploadedRecordConsumer. With the service running, pending uploads complete through SyncErrorAction and their items go to TeamPresenter.create(this). The names of those last two do not make their roles clear. Before I rely on them, I still need to check two things. First, whether SyncErrorAction clears the pending-sync flag on completion, as ResetPendingSyncFlagAction did. Second, whether TeamPresenter.create returns a consumer of RecordUploadWrapper that saves the server id back. If either one does not, the flag could stay set and block later syncs.

There are edge cases. A record with end time 0 and no server id matches both queries. When the service is stopped, concat runs the close-and-upload stream first and the unuploaded stream second, so such a record may be uploaded twice. That depends on whether the close path writes the server id back before the second query runs. getRecords with any type other than 1 still goes to TrailRemoteClient, and that path is unaffected.

Tests should pin the following. getPendingRecords returns only rows with end time 0, whatever their status. The paging query skips open rows and respects startTime and limit. A sync with the service stopped closes open records locally even when the upload fails. Each sync branch resets its flag on completion, so a second sync can start.